The effects screen misbehaves in several ways. If the image passed to it cannot be read, it keeps running with no bitmap instead of closing. Its onKeyDown returns true for every key, so volume and other keys never reach default handling. The GL view is not paused or resumed with the activity. On top of that, the textures are built once from a bitmap that is recycled afterwards, so a lost context would leave nothing to redraw. The apply path also reads the frame field set by the GL thread more than once.

The screen should close on an unreadable image, consume only Back, and follow the activity lifecycle without losing its textures. Applying should save and free the same frame.

In onCreate the activity decodes the file named by the "image" extra. It catches any exception and just prints it, so bitmap can still be null when it reaches the size and texture setup. The comment there even says bitmap "keeps its null value". The cleanest fix is to check for null right after the try/catch and call finish() and return. That stops the screen before anything dereferences the bitmap. The same check is being added to the paint and add-text screens, so the behaviour matches across editors.

For keys, onKeyDown does its Back work and then returns true no matter which key was pressed. I'll move the return true inside the KEYCODE_BACK branch and let everything else fall through to super.onKeyDown. That way volume keys and the rest keep their system handling. The doc comment has to change with it. The other activities get the same treatment, and the editor test pins down the expected result: a volume-up key gives false, and the activity is not finishing.

The GLSurfaceView is never told about lifecycle changes. onPause and onResume only call super, so its render thread keeps going in the background. I'll forward both calls to mEffectView. Pausing normally tears down the EGL context, though. The textures are uploaded once from a bitmap that gets recycled, so they could not be rebuilt after a resume. setPreserveEGLContextOnPause(true) asks the view to keep the context. It is only a request, and some devices may still drop the context. Fully handling that would mean reloading the textures from a kept source, which is out of scope for now. It probably deserves a look later.

On apply, applied_bitmap is written by takeScreenshot on the GL thread and read on the UI thread. Right now it is read twice: once to compress and once to recycle. If a new frame lands in between, we would save one bitmap and recycle another, possibly the live one. Reading the field once into a local frame makes the bitmap we write the same one we recycle. It does not add real synchronisation, but it closes that gap cheaply. A test here should cover two things: an unreadable image makes the activity finish without a crash, and non-Back keys return false.